The history map launcher checks whether Google Play Services is usable before opening the map, but the check calls two overloaded methods named `b` whose meaning is unclear. It should rely on the documented availability and user-resolvable checks, so the gate stays readable and behaves as its comment describes.

The launcher gets `GoogleApiAvailability.getInstance()` and calls `availability.b(this)` to get a status code. If the code is not `ConnectionResult.SUCCESS`, it calls `availability.b(resp)` to decide between two paths. One shows the "FRAGMENT_INFO_TAG" dialog asking the user to update or enable Play Services. The other closes the screen. The comment says what the calls should mean, but the name `b` says nothing, and the two overloads only differ by argument type. I can't confirm from the call sites that they really are the availability check and the user-resolvable test, and they probably aren't part of the library's supported surface.

I'll replace them with `isGooglePlayServicesAvailable(this)` and `isUserResolvableError(resp)`, which match the comment exactly. I'm keeping the branching and the dialog handling as they are. Other places that call `GoogleApiAvailability` through similar unclear names probably need the same look. A test should check three cases: a success code goes straight to the map, a resolvable error shows the info dialog, and any other error finishes the activity.